The test docs in ExamJobsTest point to step codes: E1-E5 in the class comment, E1 on the start helper, and E4 on the score-page check. Nothing in the code explains these codes, so a reader must look them up somewhere else to learn what a comment means. The same kind of code appears in the other job tests. Each comment should instead say in plain words which part of the exam flow it covers.

Right now the ExamJobsTest class comment names its scope as "Exams E1-E5". The startScreen helper is described as "E1's start". The block in the failing-exam test that checks the fail texts, the "0 分" score and "00分31秒" opens with "E4:". These labels probably come from a numbered list of user journeys. Nothing in the tests defines them, so they only help a reader who has that list at hand. They can also fall out of step with the tests when the tests move around. I drop the codes and keep the words that follow them. "E1's start" becomes "An exam's start". The E4 note becomes "The score page:". The class comment just says "Exams:".

I make no change to behaviour. Assertions, helpers and the RxJava clock setup stay as they are. To keep the wording even across the suite, I apply the same clean-up to the other job tests: StartTest (A1/A2), AccountJobsTest (A3-A9), HomeJobsTest and HomeDetailJobsTest (H codes), MessageJobsTest (M1-M3), and ChatLiveJobsTest with its H11, H12 and M4 mentions. No test needs to change. The suite should simply still pass.